The reminder scheduling code writes out the length of a day as a bare millisecond number. The boot receiver uses 86400000L multiplied by 7 or 15, and the main activity builds intervals from int products like 24 * 60 * 60 * 1000. These products are computed as int, which only happens to fit for 7 and 15 days, so changing the period later could silently overflow. The day length should be written in one clear, readable way that is computed as long everywhere, and the 7‑day and 15‑day schedules must stay as they are.

In OnBootReceiver the first engagement alarm is set to currentCal + 7L * 86400000L. The repeat interval is 7L * 86400000L for user type 0 and 15L * 86400000L for user type 1. When a stored time has already passed, a while loop adds the same amount until calender is no longer below currentCal. The arithmetic is correct because the L suffixes force long math. The cost is a magic number and a comment explaining that it means one day. MainActivity is worse. Its intervals are int products such as 15 * 24 * 60 * 60 * 1000, and the comments there say plainly that the result is only correct because it stays under the int limit. A period of 25 days or more added later would wrap.

I'll use the framework constant AlarmManager.INTERVAL_DAY, which is a long. That means 7 * AlarmManager.INTERVAL_DAY and 15 * AlarmManager.INTERVAL_DAY are computed as long without any suffix, and the literal goes away. I prefer this to a private constant in each class, because both classes already import AlarmManager and pass its RTC_WAKEUP to setRepeating, and a per-class constant would just repeat the magic number. The explanatory comments about 86400000 and the int limit become stale, so I'll reduce or remove them.

Behavior should not change. The values are the same, the while loops still stop once the time is no longer below now, and user type 2 still cancels. MainActivity's daily contact alarm can become AlarmManager.INTERVAL_DAY directly. A test should check that the first trigger is exactly seven days after now. It should check that the intervals equal 7 and 15 days in milliseconds. It should also check that a past time is advanced to the first slot at or after now.